Picking an avatar or a profile picture from the gallery crashes the app if the gallery gives back a content URI it can no longer resolve to a file path, for example because the picture was removed or the provider no longer serves it. Such a pick should be ignored, the same as a cancelled pick, so the screen stays usable.

In both UserInfoActivity and UserDetailActivity, the 3021 branch of onActivityResult queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. If the provider returns a null cursor, an empty cursor or no DATA column, this throws. I'm making the path null unless the cursor is non-null, moveToFirst succeeds and the column index is not negative. The cursor is closed only when it is non-null. A null path then reaches the existing code after it: upload(mPicturePath) in UserDetailActivity, and ImageUtils.getBitmap in UserInfoActivity. Whether those handle null without side effects still needs a look. Rejecting the pick earlier in the branch would duplicate that check in each activity.

The tests should feed both screens a pick the gallery doesn't serve. In AccountJobsTest I'll reuse ActivityJobsTest.pickPathless on the info screen's avatar row before registering the Gallery provider. On the detail screen I'll deliver a RESULT_OK with a content URI no provider answers, right after the cancelled pick. It must still show three tiles afterwards.